The test WLPT peer decides where a request ends by its own rule: it reads bytes until the GB2312 text ends with "</TX>". The bank side does its own framing. The two can drift apart, so the tests could pass while the bank's real parsing of requests is broken, or fail for reasons that have nothing to do with the bank. The peer should capture each request exactly as the bank reads it.

Right now WlptPeer.run pulls the request one byte at a time into a ByteArrayOutputStream. Before every read it decodes the whole buffer as GB2312 and checks for a "</TX>" ending, then keeps the decoded string as request. That is a second copy of the framing rule, kept in the test. It does not check that the bank's own reading handles the same input. It also rebuilds the string on every byte. The better fix is to call the bank's reader, CCBBankServer.readRequest(in), so the peer and the production code agree on message boundaries by design. That reader probably needs to be reachable from the test package, and that needs checking. Once the loop goes, ByteArrayOutputStream is no longer used and its import goes too.

After the request is read, nothing changes. When reply is null the peer still blocks on in.read(), and otherwise it answers in GB2312. The class comment now has to say the request is kept as the bank reads it, not "up to </TX>". I need to check what readRequest returns at end of stream, or on a request with no closing tag, because the peer used to stop quietly at EOF. A test should pin down that a normal request comes out with the same text the old loop produced.